Several view classes call setVisibility and compare getVisibility using raw integers such as 0, 4 and 8. Readers have to remember which visibility state each number means, and a comment exists only to explain them. These calls should use the named View visibility constants so the intent reads directly. Behaviour must stay the same.

In QuickPromotionToastFooterFragment, the dismiss icon is shown with setVisibility(0) when creative.dismissAction is non-null. The drawee image is shown the same way after its content description is set. The literal 0 is View.VISIBLE, but nothing in the line says so. The same pattern runs through QuickPromotionFooterFragment, FacepileBinder and TitleBarView. FacepileBinder even carries a comment spelling out that 0 and 8 mean VISIBLE and GONE. TitleBarView also uses 4 and compares getVisibility() == 0. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That includes the ternary z ? 0 : 4 and the equality check.

The constants have exactly these values, so behaviour does not change. No test beyond the existing ones is needed, apart from confirming that visibility outcomes stay the same. FacepileBinder needs an import of android.view.View, and its explanatory comment shrinks to the part that still matters. The toast footer already refers to View.OnClickListener, so View probably resolves there without a new import. Other integer arguments, such as the 2 passed to setImportantForAccessibility, are not visibility values and stay as they are.